Long-pressing a download and confirming "remove download" hands the removal to an opaque shared callback that takes a bare index and a numeric mode. That makes it hard to see what is deleted and which list changes, both in the channel download list and in the per-item download screen. The removal behaviour should stay exactly as it is, but written out where the dialog is shown, so maintainers can read and check it.

Today onItemLongClick in DownloadClickListener has two branches. The case 0 branch casts target to ChannelFragment, and the default branch casts it to DownloadItemActivity. Both call AppDialogs.showConfirm with a g_2 object built from the index, a mode number (2 or 3) and this listener, so the actual deletion lives somewhere else and is keyed only by that number. I want each branch to own its confirm action. So I'll use AppDialogs.showDefaultConfirmDialog with a lambda, and the g_2 import goes away.

For the fragment, the item at i is a group of files in groupedFiles. I take the group's first DownloadFile and pass its id to DownloadManager.getInstance().deleteDownloadTask. Then I drop the group from groupedFiles and call adapter.notifyItemRemoved(i). I still need to confirm that deleting by the first file's id clears the whole group, as the mode-2 path did. For the activity, I delete downloadList.get(i) by id, remove it from downloadList, and notify the adapter.

The lambdas capture i when the dialog opens. If the list changes before the user confirms, that index could be stale, and the lambdas don't check bounds. groupedFiles, downloadList and adapter must be reachable from this class, so their visibility needs checking. A test should confirm a row and then check three things: the manager gets the right id, the row leaves the list, and the adapter gets a removal notice for that position.